The request-query callbacks that feed the occupancy screen, the request list and request search, and the reservation conversion no longer fit the classes they work with. They still expect the old request-list state and sort key types and read view-model fields directly. The reservation path also blocks a thread on a name resolver and uses a converter shape the model no longer offers. Each of these paths should work against the current request-count view model, the current sort option, the view model's accessors and the current reservation model, and should still load requests, images, inspections, analytics and reservations for the chosen occupancy.

This class is one Function1 that switches on a mode number. In mode 7 it casts its two captured values to RequestListState and SortKey. Mode 8 filters the requests held by a RequestListState against a query string. Mode 6 combines two request streams through a FunctionAdapter that wraps an OccupancyRequestsCombiner. The mode that builds RequestQuery mode 22 collects remote ids, calls idResolver.resolve on the search context and waits on blockingGet for a map, and mode 22 passes each entity, its resolved name and the session to EntityConverter.toModel. The occupancy-loading mode stores the occupancy straight into a field on the view model. It then reads resolver, clock, network, logger, analytics and navigator from that view model as plain fields.

The underlying problem is that these types and fields have moved. The request list state is now RequestCountViewModel, and sorting uses SortOption. The view model exposes its collaborators through accessors: setOccupancy, getMaintenanceRequestRepository, getImageManager, getInspectionRepository and getSavedStateHandle. The reservation model is built with Reservation.fromDbo, which takes only the entity and has no field for a resolved name. The new SortedRequestQueryTask, which the request-list page query probably uses, takes a SortOption. So mode 7 has to hand it that type and not the old key.

For each spot I take the most direct route the surrounding code offers. In mode 6, Flowable.combineLatest with two sources only needs a two-argument function. A lambda that calls requestsCombiner.invoke is simpler than keeping an adapter index, and it matches the three-source combiner a little further down. In the occupancy mode, fetching requests goes through a RequestDataStore built on the dispatcher from getAndDeltaRepository(), since the view model no longer holds a resolver. The ReservationService comes from Koin, because the view model has no navigator field of that type any more. It is unclear why analytics now run on the realmStore reached through getSavedStateHandle(). That is simply where the runner now lives, and I will double-check it.

In the mode that builds mode 22 I stop calling the resolver and use an empty HashMap. Reservation.fromDbo has nowhere to put a resolved name, so each lookup would be null in any case. Dropping blockingGet also means this mapping no longer holds the calling thread while ids resolve. The id collection and the per-entity mapping through RequestQuery mode 22 stay in place. The map is still passed along, but mode 22 no longer reads from it. A null physicalUnit in the occupancy mode still leaves unitId null, as it does today.

Beyond this file, the modes that other code builds with captured RequestCountViewModel and SortOption values have to pass those types, or the casts will fail at runtime. SortedRequestQueryTask and the repository filter helpers such as MaintenanceRequestRepository.filterOnHold are part of the same move. InspectionRepository gains the instruction queries, but I still need to check that those callers and the view model accessors exist under the names I use.

A test should pin several things down. Mode 8 should return only the matching requests from a RequestCountViewModel. Mode 7 should accept a SortOption without a ClassCastException. Mode 22 should turn every GeoAmenityReservationDbo into a Reservation without blocking, whatever the ids. The occupancy mode should set the occupancy on the view model before the streams are built, and it should then emit combined requests, images, inspections, analytics and reservations for that occupancy.